The elementSetName attribute on SearchStatusType can only be read or written as a fixed PropertySetNameType enum constant. Documents that carry any other value cannot be handled. Callers should be able to get and set it as a plain string, the same way other enumerated code-list properties in the bindings are moving to strings.

Today getElementSetName finds the attribute in the store. If it is absent, it returns null. Otherwise it casts target.getEnumValue() to PropertySetNameType.Enum. setElementSetName adds the attribute with add_attribute_user(ELEMENTSETNAME$0) if it is missing, then calls setEnumValue. So the public type ties callers to the enum constants, and values outside that set cannot pass through the accessors. I'll switch both accessors to String and use getStringValue and setStringValue. I'll keep the null-when-absent return and the find-then-add inside synchronized(monitor()).

The enum class itself may stay. Another option is to add string accessors next to the enum ones. But the other bindings are being converted in the same way, so one consistent String API is better. The interface that SearchStatusTypeImpl implements has to change its signatures to match. Callers that pass Enum constants will probably need their .toString() or a literal. Some code-list Impl classes are moving from JavaStringEnumerationHolderEx to JavaStringHolderEx. Whether the elementSetName type needs the same change still needs a look. Tests should cover three things: a missing attribute returns null, a set value reads back unchanged, and a value outside the old enumeration can be set and read back without failing.